The video-making tests check a lot but leave gaps. The watermarked-preview test saves no screenshot, so nobody can see what the player screen looks like. The export test reads the clean-copy command list without its proper type, and never checks that FFmpeg encoding really ran and reported progress. The tests should cover all three.

Right now the watermarked-preview test checks that the player points at Templates/tpl_105/output.mp4 and that relativeMiddle (the watermark badge) is visible, but it captures nothing. I'll save a screenshot at that point with the existing StartFromLauncherTest.screenshot helper, index 0, rather than write new capture code. That leaves an image of the badge over the player for review.

In the export test, "commnadwatermark" is read with getSerializableExtra and cast to List<?>. That hides whether the extra really is a string list. The misspelled key is unclear, but it is what the preview intent uses, so I keep it. Reading it with getStringArrayListExtra as List<String> states the expected type, and the assertions on ignore_loop and on the last element still hold. I'll also note that this list is for the clean copy made after a reward. Then I'll check ShadowLog for the FFmpegKitConfig tag and require at least one message starting with "Encoding video: % ". That shows progress was reported, not just that an output path was built. The match should be a prefix, since the percentage value changes from run to run.